Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Comments have to explain that 0 means visible, 4 invisible and 8 gone. This is hard to read and easy to get wrong, and the comments can drift away from the code. The code should use Android's named visibility constants everywhere, with no change in behaviour, so that each call reads on its own. The comments should keep only the why, not the number-to-meaning table.

In ViewTypeAdapter the field row sets desc to 0 and date to 8 when fieldType is not 1, and the reverse when it is 1. The sync row sets progress and items to 0 or 4 depending on whether the sync state equals SyncState.Syncing. Comments spell out what those integers mean. The same pattern appears in many other handlers and adapters, such as FaqAdapter, GuideHandler and FocusChangeDispatcher. Those use 0 and 8 for show-or-hide and list-versus-empty-view pairs.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are exactly 0, 4 and 8, so behaviour is identical. I keep every condition as it is rather than inverting ternaries to look tidier. For example, FaqAdapter and FaqItemClickListener both use "!expanded ? GONE : VISIBLE" and must stay in step. Flipping one could introduce a mismatch. The sync row must keep INVISIBLE and not GONE, because it reserves space so the row does not shift. Each file needs an android.view.View import where one is missing; ViewTypeAdapter lacks it. Files that already reference View.OnFocusChangeListener or View locals probably have it already, but that needs a check. I trim comments to the reasoning that remains useful. A few comments elsewhere still mention "(0)" and "8", and they still need a look.

There is no logic to test beyond compilation. A quick check that visibility outcomes match before and after is enough. The empty-list cases, null text in SearchTextWatcher, and the Syncing state should keep the same visible, invisible or gone results.